The token-URL handler for the B network is still written against the old resource provider, result type and dialog model. It no longer fits the shared error-message helper and result types the rest of the module uses. It should keep its behaviour: loading dialog, token on success, logged error plus a user-facing alert on failure.

Today `BNetworkTokenUrlHandler` takes a `StringResources4` and shows a `LoadingDialogData`. It branches on `SuccessResult` (reading `data`) and `ErrorResult` (reading `error`) and calls `dialog.dismiss()` on success. On failure it logs the raw error through `analyticsLogger.recordDescription`, then shows an alert built by `ErrorMessages.errorMessage`. That helper now takes a `ComposeResourceProvider`, and the loading view model has moved to the newer state types. So the handler must follow: its constructor takes a `ComposeResourceProvider`. The two results become `ResultSource.Success` and `ResultSource.Failure`, both read through `value`. The loading dialog becomes `DialogModel.LoadingDialog()`, and dismissal is `dismissDialog()`.

I keep the two separate `if` checks and the order as they are, rather than restructuring into a `when`. On success the dialog is dismissed before `onToken`. On failure the dialog is left for the alert to replace through the same requester, and the log comes before the message mapping. I pass the message to `showErrorAlert` positionally, since the `message` parameter name probably no longer matches; that still needs a look. Whoever constructs the handler must now supply the new provider, so those call sites need checking too.

A test should pin down three things. On success, `dismissDialog` runs and `onToken` receives the value. On failure, the log text "BNetworkTokenUrlHandler error: $error" is recorded and `onToken` is never called. A `NoInternetError` failure produces the no-connection message.